In MainActivity, two local names mislead readers. The interstitial load callback's parameter is nearly identical to the field it is assigned to. The value read from AdPolicy.getRating is stored under a name about tap counts. Rename both so the code reads clearly, with no change in behaviour.

Inside the InterstitialAdLoadCallback, onAdLoaded receives a parameter called interstitialAdd and assigns it to the field interstitialAd. The two names differ by a single letter, which invites typos and makes the assignment easy to misread. I'll call the parameter ad, which is short and can't be confused with the field. In the back-press path, the result of AdPolicy.getRating(this) goes into countTapAd, yet the code compares it with 4 to decide whether to show RateUsActivity. That is a rating check, so rating is the honest name.

Both renames are local: a callback parameter and a method-local variable. Nothing outside their scopes refers to them, and the condition stays rating below 4 together with rand equal to 1. Because behaviour is unchanged, no new test is needed beyond confirming that the project still compiles.